A custom overtime label that a user sets (for example "Extra") gets lost when the overtime settings page is opened after the overtime method has changed. The label they chose should stay, both in the stored setting and in the label field. Losing it silently undoes their customisation.

When the settings screen switches to the overtime page, the page seems to fill the label field from a default tied to the current overtime method and save that back. That would overwrite an existing overtime_label with the method's default. The likely cause is that the page treats a change of method as a reason to reset the label, even when the user has already stored one. The fix should only fall back to a default when no label is stored, and should not rewrite a stored one just because the page is shown. I still need to check where the page does this.

The test has to copy the real sequence. It stores "Extra" as overtime_label, opens the screen on page 0, and sets overtimemethod to "3" while the screen is open. Then it moves the settingsPager to item 4 and idles the main looper. It should check two things: that the stored pref is still "Extra", and that overtimeLabelInput shows "Extra".